Several query methods in the app's database helper open a Cursor, read from it, and then close only the database, never the cursor. This happens on normal return paths, on early returns when a query comes back empty, and in the schema-upgrade code that checks whether a column exists. Leaked cursors hold native resources and produce "cursor finalized without prior close" warnings. Under repeated calls, such as polling the unread message count, they can exhaust cursor windows. Every cursor these methods open should be released before the method returns, whatever path it takes.

Today each read method in AppDatabase follows the same shape. It gets a database, runs a query into a Cursor, walks it with moveToFirst/moveToNext, and then calls db.close() before returning. The cursor is never closed. The message-list loader, the unread-count method, the check lookup and the fingerprint lookup all work this way, and so do the two methods that collect messages_pcn and card_num strings. Several of these use an odd form: an empty if-branch on moveToFirst with an else that returns early, null for the single-record lookups and an empty list for the collectors. That else branch also skips the cursor. In the upgrade code, a SELECT * is run only so getColumnIndex can test whether a column exists. That cursor is then abandoned too.

Closing the database does not reliably release a cursor opened on it. The cursor's window and statement stay alive until finalization, and Android's strict mode and logcat flag that as a leak. The unread count matters most, because it is likely called often. It uses the cursor only for getCount() and then drops it.

I want the smallest change that covers every exit. A try/finally around each body, or reworking the empty-if/else into a positive branch, would be cleaner. But it would restructure a lot of methods I am not otherwise touching. So I will close the cursor immediately before each existing db.close(), including inside every early-return else branch. In the fingerprint lookup the database close is guarded by a null check. The cursor close goes just before that guard rather than inside it, since the cursor is definitely non-null by then. In the upgrade blocks, I close the cursor right after I have the column index I need. One block reads two indices from the same cursor, checking single_sso_refresh_token and then third_party_refresh_token. There the close must come after the second getColumnIndex, not after the first, or the later read would hit a closed cursor. Closing before the ALTER TABLE statements also avoids holding a query open on a table whose schema is about to change.

Edge cases: an exception thrown mid-iteration still leaks the cursor, because I am not adding finally blocks. That is worth a follow-up, but it is out of scope here. The count must be captured into a local before the cursor closes, and it already is. Every getString/getLong read happens before the close, so no data is read from a closed cursor. I should still scan the rest of the class for other rawQuery/query calls that this pass misses.

A test, probably instrumented against a real SQLite database, should call each affected method with both an empty and a populated table. It should assert the same return values as before: null or an empty list when there are no rows, the correct count and contents otherwise. It should also run with StrictMode detectLeakedSqlLiteObjects enabled, so that any remaining unclosed cursor fails the run. An upgrade test should start from an older schema and check that the missing columns get added.